The click-debounce helper's name says the opposite of what callers rely on. Every call site treats a true result from `ScClickCountUtil.isFastClick()` as "go ahead with the action" and false as "drop it." A reader expects "is fast click" to mean the click should be ignored. Several comments near these checks already have to explain the inverted meaning. The helper should have a name that matches its meaning, "this click may proceed," used the same way across the app, so that guards read correctly and nobody inverts one by mistake.

Right now every guard uses `ScClickCountUtil.isFastClick()` as permission to act. In this fragment, the item click opens `NewMessageListActivity` only when it returns true and `position < formsList.size()`. The `remove_unread` branch returns early when it is false. The `bmfw_layout` branch launches the Hydra web page only when the bean and URL are present and it is true. The other screens follow the same pattern. The name is inverted relative to that usage, and comments such as "clicks take effect only when isFastClick returns true" exist to warn readers about it. I rename the method to `isClickAllowed` and keep the boolean sense exactly as it is. Flipping the return value to fit the old name would force me to negate every caller, and a single missed caller would silently change behaviour.

Because this is a pure rename, every call site has to change together, Kotlin ones like `ShortcutPageAdapter` included. Comments that cite the old name need updating, and some, like the one in `SystemPermissionActivity`, probably still mention `isFastClick()` and need a look. The utility itself still needs checking: whether to keep a deprecated alias for any outside callers, and that its timing logic stays untouched. A test should pin down that the first call returns true, a call inside the debounce window returns false, and a call after the window returns true again.